FirstContactImpl leaks file handles. The method that reads the service description never closes its input stream, and getVpParamJson closes only its output writer, never the input stream it opens. On a long-running device these leaked descriptors pile up. The listener list can also throw or misbehave when listeners are added or removed while notifications are being sent. Streams should always be released, and listener handling should tolerate concurrent changes.

The service-description reader opens a FileInputStream, fis, inside a try block. Its only catch logs the exception, and nothing closes fis, on success or on failure. getVpParamJson already has a cleanup block that closes out when it is non-null, but the fis it also uses is left open. The fix is a finally block in the first method that null-checks fis and closes it. In getVpParamJson I give fis its own try/catch next to the one for out, so that a failed out.close() cannot skip closing fis, and I reuse the same log message there. I'm keeping the explicit finally style rather than switching to try-with-resources because it matches the existing code and fis is declared outside the try. I assume fis starts as null; if either method initialises it differently, that needs checking.

mListeners is a plain ArrayList. If a listener registers or unregisters while the list is being iterated to dispatch events, that probably throws ConcurrentModificationException. A CopyOnWriteArrayList suits this case because listeners change rarely and are read often, and it needs no locking at each call site. A test should register a listener that removes itself during a callback, and should confirm that both streams end up closed even when parsing throws.